The preload throttling for the AI chat multi-turn HTML page reads its app and IME intervals through FeatureUtil getters whose names do not say what they throttle, and FeatureUtil's accessors are being made consistent across the codebase. This code should keep working against the cleaned-up FeatureUtil, and its throttling must not change.

Today `preloadMultiTurnHtmlForApp` (only in the IME process) and `preloadMultiTurnHtmlForIme` each read a limit from FeatureUtil, `getAiChatAppPreloadInterval` and `getAiChatImePreloadInterval`. Each then compares `ServerClock.currentTimeMillis()` minus the last preload time against that limit. In the IME path the preload runs when the gap is `>=` the limit. The names say "preload interval" but not that they gate the multi-turn HTML preload. FeatureUtil is being reworked into explicit getters with descriptive names, so these two call sites have to point at the renamed accessors. I am not adding a compatibility alias.

The app and IME limits must stay separate values. The renamed getters must map to the same config keys and units as before, which are milliseconds going by the 60000 example in the comment. Elsewhere, Kotlin property-style reads probably become getter calls, and Java callers go through `INSTANCE`. I still need to check that every other caller compiles. A test should pin the throttle boundaries. With an interval of 60000 and a last preload at 1000, a trigger at 30000 is skipped and one at 61000 runs. A gap exactly equal to the limit runs on the IME path.